When someone sends the About Us contact form and then switches away from the app before the reply arrives, the form can stay locked. The send button never returns to "Send", the fields stay disabled, and no result alert appears. This happens even when the submission succeeded, so the user has no way to send again or to confirm the message went through. The form should unlock and show its result alert after the app returns to the foreground, whether or not the reply arrived while it was in the background. The article detail contact form should behave the same way.

The About Us test class gets its activity from a shared helper. I see two plausible causes for the stuck form. One is that the fragment stops listening for the send result when it pauses. The other is that it does listen but cannot update the UI or show a dialog while it is stopped. Either way, a reply that lands in the background is lost, and the form keeps the locked state it entered on send. The fix probably belongs in the fragment's send path. The fragment could remember a reply that arrives while it is not started and apply it on resume. Or it could apply the view changes right away and hold back only the dialog. I still need to check how the result is delivered before I choose.

To reproduce this I need control over the lifecycle. The setUp in AboutUsFragmentTest now uses Host.start(), which hands back the activity with no controller attached. I will replace it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. I will call Host.settle() before taking the activity, and keep the existing navigation_about click and settle. Deriving the controller from a helper is not an option, because the tests need pause, stop, restart and resume.

The new test fills the form, clicks send, then pauses and stops the controller. Host.settle() runs next, so the fake web reply is delivered while the app is in the background. Then it restarts and resumes. It has to pin down three things: the send button text is back to "Send", firstNameTextInput is enabled again, and the alert reads "Thank You: " followed by form_response_success. That last check shows the result message is not dropped. I will move the field-filling loop into a fill() helper so sendSucceeds and the new test share it, without changing what sendSucceeds checks.

ArticlesTest needs a matching test for the article detail form. Its open helper will have to rest on a new helper that returns the controller rather than the activity. There is one edge case worth checking in the fragment. If the activity is recreated instead of merely restarted, a pending reply could still go to the old instance. I will look at whether that path needs separate handling.